Several branches of the shared click listener for the clock customization screens begin by reading a static field from a fragment class into a local variable: defaultText, defaultIndex or scaleX. The local is never used again. These reads clutter handlers that are already hard to follow, produce unused-variable warnings, and make a reader wonder whether the value matters to the handler. Please clean them out of this listener so that each branch holds only what it uses. Behaviour for users must stay exactly the same, including the null checks and every dialog, font and colour action.

Each case in ActionClickListener's onClick starts the same way. It casts owner, argument and extra to the types that branch needs. Most branches then copy a static field from a fragment into a fresh local. The DigitalClock and PictureClockSingle branches read DigitalClockCustomizationFragment.defaultText and PictureClockSingleCustomizationFragment.defaultText into str and str3. The Edge and Neon branches read defaultIndex into i4, i5, i6 and i7. The Emoji branch reads EmojiClockCustomizationFragment.scaleX into f2. Every branch then calls Intrinsics.checkNotNullParameter on its casts.

As far as I can tell, none of those locals is read again inside its branch. Before I remove each one, I will confirm that in the project by searching the rest of the case body for str, str3, i4, i5, i6, i7 and f2. The reads look like leftovers that serve no purpose. Reading a static field of a class that is already initialized has no visible effect. These classes are clearly in use, because the branch has just cast an instance of that type. The one edge case to rule out is a field that is really a property with a getter doing work. Because the access is a plain field read such as EdgeClockCustomizationFragment.defaultIndex, not a call, I expect no side effect. It is still worth a quick look at the declarations.

The simplest fix is to delete the dead declarations and leave the rest alone. I could instead move the reads somewhere they are used, or give them clearer names as the other listeners partly do. That would imply the value matters when it does not. I also will not touch the null checks or their message strings such as "this$0" and "$bindingDialogDatetime". They keep failing fast with the same messages, and removing them is a separate and riskier change. The casts stay in place too, so a wrongly wired listener still fails at the same point.

The same pattern appears in the sibling listeners, so they should change together. FontPickClickListener reads defaultIndex, selectedIndex and defaultText into unused locals. SwitchClickListener does the same with useCustomLayout, defaultText and scaleX. StyleClickListener does it with scaleX, selectedIndex, defaultText and BaseFragment.ZERO_VALUE. I will clear those as well, so that no handler keeps these stray reads. Once every reference is gone, it would be tempting to check whether fields like defaultText or scaleX are still needed at all. That is a separate question, and I will leave the fields themselves in place.

I need to watch for two things: that no later line in a branch referred to a removed local by its short name, and that the build still compiles. Any missed use would give an unresolved symbol error at compile time, not a silent change in behaviour, so the compiler is a good first check. Removing the locals also means no switch case now declares these names. That cannot clash with other declarations, since I am only taking names away.

A test should pin down that behaviour is unchanged. For each affected case, clicking with valid owner, argument and extra objects should run the same dialog, font or colour logic as before. Passing null for a required argument should still throw with the same parameter name. A compile check plus these click-level checks in the Digital, Edge, Emoji, Neon and PictureClockSingle fragments should cover it.